The free-tour scheme sections (the free one and the choosable one) no longer match their shared base section class, whose fields and root-view accessor have been renamed. They need to build again and behave as before: hidden when there are no extra products, otherwise listing them.

Today `FreeSehemeItemView` builds its field initialisers from the inherited `scheme` and `schemeVo`. When `specialResourceVos` is null or empty, it hides the section through `getLayoutView()` and returns. The base `TourSehemeItemView` now exposes these as `solution`, `solutionVo` and `getRootView()`, so both subclasses stop compiling. I am switching them over the same way. `ChoosableSehemeItemView` gets the identical rename, reading the option lists instead.

The logic stays the same. The early-hide check still depends on the superclass constructor having set the vo before these field initialisers run. The comment above it still says `schemeVo`, so it is worth a glance.

One thing still needs a look: that `getRootView()` in the base class returns the section's own layout. If the base is itself an Android View, the framework method of that name returns the window root, and hiding that would blank the whole screen.

A test should pin down two things. With a null or empty resource list, the section is hidden. With a non-empty list, one row appears per vo.